The unit fields for drop items, drop chances and a unit's own skill have misleading names. `equipValue`, `itemOne`, `itemTwo` and `itemThree` don't say which is an item and which is a chance, and `skillTwo` is the chance while `skillOne` is the skill. Readers misread the loot and steal logic. The fields should be named for what they hold, and the tests should keep working.

The record is read in order in CharacterSprite, and the names are offset from the meaning. `equipValue` is the first item id and `itemOne` is its chance. `itemTwo` is the second item and `itemThree` is its chance. `skillTwo` is the skill chance, read just before `skillOne`, the skill id. GameScreen rolls `itemOne` and then drops `equipValue`. GameCanvas2's steal rolls `itemOne`, then `itemThree`, and takes `itemTwo`. Both read as wrong even though they behave correctly. I am renaming the fields to `firstItem`/`firstItemChance`, `secondItem`/`secondItemChance` and `unitSkill`/`unitSkillChance`. I am not changing the read order, because the record layout is fixed.

This test file sets fields by reflection using name strings, so the compiler won't catch stale names. The enemy skill test has to force `unitSkillChance` to 10000 instead of `skillTwo`. The steal test has to force `firstItemChance` instead of `itemOne`, and ItemTest needs the same change. Other string-based references elsewhere still need a look. The tests should keep pinning down that a guaranteed chance triggers the enemy skill and the steal.